The user-centre header no longer builds against the shared components it depends on. It still calls the event bus, the account manager, the account component and the statistics manager by method names those classes no longer offer. It also sets a `StatInfo` field under a name that no longer exists. The header needs to use the current names so it compiles again. Its behaviour must stay the same: redraw on login or user-info events, route each tap through login when logged out, open the same pages, and report the same click-stat strings.

The header registers itself for two events, `ACCOUNT_STATUS_CHANGE` and `GET_USER_INFO_COMPLETE`, so it can redraw after a login change and again when user info arrives. `refreshUserInfo` and every branch of `onClick` except favourites ask the account manager whether the user is logged in. If not, they start a login with a callback that resumes the intended action. The open-page helpers log a click string to `StatisticsManager` after switching pages. Following and favourites also post `SWITCH_PAGE` on the event bus with a `Pair` and the argument 3. The login request builder tags a `StatInfo` and logs a sign-in stat.

All of this is written against names the shared classes no longer have. The replacements are:
- `addListener` becomes `register` on the event bus, and `sendMessage` becomes `postWithArg`.
- `isLogined` becomes `isLoggedIn` on the account manager, and `getUid` becomes `getUcid`.
- `openPage` becomes `switchPage` on `AccountComponent`.
- `logClick` becomes `addStat` on `StatisticsManager`.
- `StatInfo.tag` becomes `StatInfo.a1`.

Other callers across the project are moving the same way; for example, the JS bridge now calls `addStat` where it called `addRawStat`. This is a rename-only update, not a redesign. I am keeping every argument exactly as it is: the same event types, the same `Pair` payloads, the same trailing 3, and the same backtick-delimited stat strings. Any analytics already keyed on those strings keep working.

I considered adding thin adapter methods on the shared classes under the old names, so this file would not have to change. That would leave two vocabularies alive and hide which one is current. Since other files are already being moved to the current names, updating the call sites here is the consistent choice. I am also not touching the control flow: the logged-in checks, the login callbacks (`LoginRefreshCallback`, `LoginGiftCallback`, `LoginPostsCallback`, `LoginNotificationsCallback`, `ReloadCallback`) and the debug-versus-release URL choice in `openMyPosts` and `openMyNotifications` all stay as they are.

One spot needs care: the account-zone stat formats the id with `%d`. The existing comment warns that the value must be an integral type, or `String.format` throws `IllegalFormatConversionException`. That constraint now applies to `getUcid`. I still need to check its return type; if it returns a String, the format specifier has to change too. The comment still mentions `getUid` and should probably be reworded to match. The `StatInfo` field change likewise depends on `a1` having the same type and meaning `tag` had, so that `"wdyx_dltc"` keeps reaching whatever reads it; that also needs a look.

Beyond this file, any remaining users of the old names on these five classes must be updated in the same sweep, or the build stays broken elsewhere. Other pages are also moving from `findView`/`findViewById` to `findViewById2`, and some imports are shifting packages. That suggests the sweep is broad, so I will search the whole project rather than trust a partial list.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that constructing the header registers it for both events, and that each tap produces the same stat string as before. Logged-out taps on gifts, posts, notifications and follow should start a login rather than open a page, while favourites opens directly. Finally, the account-info tap while logged in should format the ucid without throwing.